SkuDetailsParams.SkuDetailsParamsBuilder is harder to read than it needs to be. The setSkuType parameter has the unclear name skuType2, and build() copies the field into a local with the same odd name. This is a readability cleanup only: the builder's validation order, error messages and resulting object must stay exactly as they are.

Right now setSkuType takes a parameter called skuType2 and assigns it to this.skuType. build() reads this.skuType into a local skuType2, throws IllegalArgumentException("SKU type must be set") when that local is null, and otherwise, when skuList is non-null, creates a SkuDetailsParams from the local and this.skuList. The "2" suffix tells a reader nothing. The local copy is not needed either, because nothing between the read and its use changes the field. I'll name the parameter skuType, which makes this.skuType necessary for the field, and read this.skuType directly in build(). The comments about type being checked before the list, and about the list being shared, should stay accurate.

Behaviour must not change. The type check still comes first. An empty list still passes. The branch for a null skuList is unchanged. A test should pin down three things: the type error when neither value is set, success with an empty list, and the type and list values carried into the built object. Similar local-variable cleanups in NotificationListener are independent of this one.